When the trade login reaches the certificate step, its outcomes do not hand control back to the login. Choosing "apply now" opens the host's OTP dialog straight away, outside the login's own ordering. "Not now" with a saved certificate, or the CA reply that ends the check, has no path on the trade activity that resumes the login. Each outcome should end the certificate step so the login moves on to its next stage, the OTP page or the menu.

Right now openOtpApply fetches the host's "OTP" fragment through getCustomFragment. If it is a DialogFragment, the method sets its arguments from GlobalParams.bundle's "otpBundle" and shows it itself. That shows OTP in the middle of the certificate step, while the login flow still treats that step as running. It probably also duplicates what the login's ShowOTP step does afterwards. There is also nothing on TradeMainActivity for the other endings: the CA dialogs finishing, the CA reply code 101, or "not now" when a CA serial is already saved. The flow lives in TPLibAdapter, so the activity should tell it the step is over instead of driving pages itself.

I'll add endCaCheck and skipCaApply and make openOtpApply call TPLibAdapter.getInstance().endCaCheck() too. The caller still leaves "otpBundle" in GlobalParams, and ShowOTP presumably reads it when the step ends; I should confirm that ShowOTP takes it from there. Keeping three named methods rather than one keeps the callers' intent readable. The Fragment, DialogFragment and GlobalParams imports become unused and go. A test should check that each of the three methods ends the CA check exactly once and that openOtpApply no longer shows a dialog itself. It should also check that, with an otpBundle present, the OTP page appears only after the step ends, and that without one the login continues to the menu.